Our screen tests press a control by finding it and firing its click listener. That passes even when a user could never press it: the control has no size, lies off the screen or below the fold, or another view on top takes the finger. I want a way for tests to press a control as a finger would, on a phone-sized screen. It should scroll the control into view if needed. The test should fail clearly, naming the control, when the control cannot really be reached. This lets us catch layout breakage that the current click-based tests hide.

The helpers in AppTest act on a control directly. The click path checks that a click listener is set, throws "has no click listener" if not, and then settles. Nothing in that path asks whether the view has a width and height, whether it sits inside the window, or whether a touch at that spot would land on it at all. A button pushed off-screen, collapsed to 0 px, or covered by an overlay still "works" in tests. I want a walk over the real screens that fails on exactly those cases.

So I'll add a touch helper that sends a real ACTION_DOWN and ACTION_UP pair to the root view at the view's centre, then passes time. The event then goes through normal dispatch, which covers interception, pressed state and the click. Before that, a separate reachable check scrolls and validates the view. I keep it separate so a screen walk can check every visible control without firing it. It walks up the parents, and for every ScrollView or HorizontalScrollView ancestor it calls scrollBy to centre the view in that container. The scroll containers clamp the offset themselves. It then fails if the view is 0 px or not shown, or if its centre falls outside the root's bounds. Error messages use the resource entry name, or toString() when the view has no id.

For the "someone else takes it" check I need a hit test. I'll write touched to follow the framework's dispatch order. It skips views that are not VISIBLE or do not contain the point, and tries children from last to first, so the topmost child wins. It returns the first view that is clickable, long-clickable or an AbsListView. The control counts as reached if it is that target or one of the target's ancestors. I could have called performClick or trusted isShown alone, but neither notices an overlapping view, and that is the case that matters most here.

There are edge cases. List and grid items are usually not clickable themselves, because the AbsListView takes the touch and routes it to the item. So a target that is an AbsListView and is the view's direct parent also counts as reached. The hit test ignores clipping, elevation and alpha, so it is an approximation of real dispatch. Views on an off-screen ViewPager page are really laid out beside the window, so the walking test has to skip those itself. The down and up events share a start time and are 50 ms apart, which should be short enough that no long press fires.

The test that pins this down is a screen walk at w360dp-h740dp-xhdpi with native graphics, so layout has real sizes. It logs in by touch, visits each main tab, and checks every visible control that has a click listener and an id. It then opens the ride screen and picks a vehicle type from the popup grid by touch. Finally it asserts that tv_car_type now reads the chosen type. That proves the touch reaches a grid item through its AbsListView.